When a network request times out at the socket level, the app shows no message. It only calls the error handler. Users should see the same network-timeout toast they already get for other timeouts, so a slow connection gives visible feedback and not a silent failure.

Right now BaseCallback.onFailure shows a toast only while contextRef still holds a context. It shows network_error for UnknownHostException and network_timeout_error for java.util.concurrent.TimeoutException. Anything else goes to onError3 with no toast. The gap is that a read or connect timeout from the HTTP client probably arrives as java.net.SocketTimeoutException. That is an IOException and is unrelated to the concurrent TimeoutException, so the existing check never matches it and real timeouts pass silently.

I'll add SocketTimeoutException as a second instanceof on the timeout branch and update the comment to say "timeouts" in general. I'm not broadening the check to IOException, because that would treat unrelated I/O failures as timeouts. The UnknownHostException branch comes first and is unaffected. A test should check three things: a SocketTimeoutException with a live context shows the timeout toast, nothing shows when the context is gone, and onError3 still runs in both cases.